In dialer search, typing digits that spell a whole word before a space highlights too much. For "Tom Li", keying 8-6-6 also highlights the space after "Tom". The highlight should cover only the matched letters, so users see exactly which part of the name matched.

The highlight range in DialerMain is worked out on a form of the name with some characters dropped, probably the spaces, and then mapped back onto the displayed name. A loop walks over the positions of the dropped characters. Any position at or before start shifts both start and end. A position where i is greater than start and no more than end pushes only end out. Here end looks exclusive, so a dropped character sitting exactly at end lies just past the match. Counting it stretches the span by one, and that is the trailing space after "Tom". I will make the upper bound strict, i < end. Spaces that fall inside a match still widen it, and spaces before it still shift it.

The existing test case 5-4 highlighting "Li" covers the shift-before branch, so it should still pass. I will add a case that clears the input, types eight, six, six, and waits until the first row is "Tom Li" and its highlighted text is exactly "Tom". Both checks go in the same runUntil, because the highlight probably updates asynchronously along with the results.